On the member-order screen, switching between the two tabs, or coming back to the screen, while a page is still loading can mix up the list. A reply from the earlier load can arrive after the new one has started. Its rows then show under the wrong tab or are added to the fresh list. Once one tab has reached its last page, the other tab will not load more pages after a switch. The grey text on the inactive tab also shows the wrong colour. Only the newest load's results should be shown, each tab should page on its own, and the grey should be right.

Right now getMemberOrderList starts a worker thread that assigns memberlist = getData() and then sends a message. mHandler reads memberlist on the UI thread. showMemberOk and showMemberNo clear memberlist on the UI thread and reset num, boolAdd and pageindex; onRestart resets boolAdd and pageindex; all three call initEvent. So two threads write the same field. Nothing tells the handler which load a reply belongs to. If a tab switch happens while a fetch is in flight, the old thread can overwrite memberlist after the clear. Its message is also handled as if it were current, so the old tab's rows appear or get appended.

I will make each load carry its own identity and its own data. An int counter, loads, goes up once per call to getMemberOrderList. The worker captures its value as a final local. The worker no longer touches the field: it puts the value in msg.arg1 and the fetched page in msg.obj. The handler returns early when arg1 is not the current loads, and only then assigns memberlist from msg.obj. That keeps every write to memberlist on the UI thread.

I considered checking num in the handler, but that would not catch onRestart reloading the same tab. I also considered cancelling the old thread, but a plain Thread blocked in getData cannot be stopped cleanly. A sequence number covers every kind of restart with one comparison. The cast from msg.obj is unchecked, which I accept.

A dropped reply skips whatever the handler does afterwards, including dismissing pd and probably clearing loading. That seems fine, because a newer load has always started when a reply is dropped, and its own reply takes care of both.

Two more things in this file need fixing. First, loadOver is never reset on a tab switch or in onRestart, so a tab that reached its end blocks paging for the other tab. I will set it to false alongside boolAdd and pageindex in all three places. Second, setTextColor(R.color.dark_grey) passes a resource id where a colour int is expected. It should resolve the colour through getResources().getColor.

MyMemberShowActivity, MyShareActivity and MySharedTeamActivity use the same thread-writes-field pattern, so they get the same counter and message-carried result. MyShareActivity's getdate has to return its page instead of assigning sharelist. MySharedTeamActivity gains a loading flag.

A test should start a first-page load, switch tabs before it returns, and check that only the second tab's rows show. It should also page a tab to its end, switch tabs, and confirm that more pages still load. Finally, it should check that the inactive tab's text is actually dark grey.